Several fragments, including MyClosetMainFragment, still reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The close button and the grid layout setup should use the host activity the usual way, so that this code stays consistent with the rest of the project.

In MyClosetMainFragment's onCreateView, the close button calls `lifecycleActivity?.finish()`. The RecyclerView's GridLayoutManager (three columns) is also built with `lifecycleActivity` as its context. Other fragments in the same sweep, such as HomeEmptySubFragment, ShareOrderFragment and ShareIntroFragment, plus the CancelTakeAction helper, also read `lifecycleActivity`. Where that property is defined still needs a look, but it probably duplicates what the AndroidX Fragment `activity` getter already gives. I'll switch each call to `activity` rather than keep a parallel accessor, so every fragment reads its host the same way.

The behaviour should not change. `activity` is nullable, so the close button keeps its safe call, and GridLayoutManager takes a nullable context in the same position. Elsewhere the `as MataBaseActivity` casts stay as they are. Any remaining uses of `lifecycleActivity` in files I haven't opened need finding too. A test should check that tapping the close button still finishes the host activity and that the grid still lays out three columns.